The password-change screen's view binding keeps its two saved views, the timer code button (tb_code) and the confirm button (sb_confirm), in fields with numeric names. The names say nothing about which view each one holds, so bind and unbind are hard to read and check. Give them descriptive names, keep the behaviour unchanged, and use the same names in the matching password-reset binding.

The constructor in PwdChangeFragment_ViewBinding looks up tb_code and casts it into target.mTimerButton. It also keeps the view in a field named view2131362330 and attaches a PwdChangeClickListener. It then looks up sb_confirm, which has no field on the fragment, keeps that in view2131362266, and attaches a PwdChangeConfirmClickListener. unbind() clears each click listener and then nulls its field. Nothing is broken. The problem is that the numbers give no hint of which view they refer to, so a reader has to trace each assignment back to its lookup. I will rename them tbCodeView and sbConfirmView, after the ids they hold.

I could drop the tb_code field and reach the view through target.mTimerButton in unbind. But unbind probably nulls the target's fields before it clears the listeners, and sb_confirm has no other reference anyway, so keeping two parallel saved fields is simpler and keeps the class symmetric. The order stays the same: each listener is cleared before its reference is dropped, so no click reaches the fragment after unbind. PwdResetFragment_ViewBinding uses the same field names and structure, so I will rename its fields the same way for consistency. This is purely a rename. A test should check that both buttons still get click listeners on bind, that both listeners are cleared after unbind(), and that clicks after unbind do not reach the fragment.